The local-store suggestion click listener still uses the old application accessors: it gets the catalog to look up publications and asks the intent factory for the search and publication intents under their old names. Other callers are moving to the renamed accessors. This listener needs to use the same ones so it builds again, with no change to what a click does.

Today the listener looks up the publication by the suggestion's cid, passing a null service id, through getCatalog(). If nothing is found, the click does nothing. If pub.index is positive, it opens the search screen with SINGLE_TOP, the search_text and issue_cid extras, and request code 511, limited to that issue. Otherwise it opens the publication screen for pub.cid. The neighbouring listeners (MoreSourcesClickListener, FavoriteItemSelectListener) and RadioLoadTask already use getNewspaperDao(), localStoreIntent() and createOrderIntent(). So I make only the same three substitutions here and leave the branching, flags and extras exactly as they are. The name createOrderIntent is unclear for opening a publication, but it is what the other callers use in that place.

Edge cases are the ones the code already has. A null publication stays a no-op. An index of zero or below still goes to the publication branch. I should check that no other callers of the old names remain anywhere in the project. A test should confirm three things. With a positive index, the search intent carries both extras and SINGLE_TOP. With any other index, the publication intent is built for pub.cid. With no publication found, no activity starts.